Several UI tests repeat the same hand-written steps. One is opening the on-demand hours picker, setting the hours and catching the screen that starts next. Another is waiting for a checkout action button to show a given label. A third is tapping that button and opening the step screen it launches. Each test suite carries its own copy. The flows should be written once in the shared test helpers, so that a change to the dialog tag or button ids means one edit rather than many.

Right now the on-demand checkout test, the passport purchase and extension tests, the on-demand extension test, the on-demand activity test and the reservation checkout test each script these flows inline. For hours, each one except the reservation checkout test clicks selectHoursButton, settles until the "hours-operation-dialog" fragment has a view, sets hoursPicker, clicks selectButton and calls Screens.nextScreen. The awaitStep/step pairs settle on the button text matching a string resource, then click and open nextScreen. The copies have drifted: some wrap the dialog settle in assertTrue and some don't. The only real differences are the button id (completePurchaseButton versus actionButton) and the hours value.

The shared Screens object already holds settle, nextScreen, open and start, so these flows belong there. I'll add a text-wait that takes the screen, button id and string id, and a tap-and-open that takes the screen and button id. I'll also add an hours picker that takes an AppCompatActivity, because it needs supportFragmentManager, and the hours value. The picker returns the nullable Intent, so callers can still assert on the component class name or use !!. I'll look the dialog up again each time rather than holding its view, which keeps it correct if the fragment re-creates. The NumberPicker import moves into Screens, and the test files that only used it for this drop it.

Behaviour should not change. The suites that asserted the dialog settled will now get a null failure from the !! instead. That is acceptable but a little less direct. Running all six suites is the check, especially that OnDemandCheckoutActivity is still reached with 1 and 2 hours.